The stored preference reads and writes in this activity go through calls like SPUtils.i().x, .B, .m and .q, whose names say nothing about what they do. The broker-sign state and sign URL should be stored and read through the library's clearly named preference accessors, matching the other screens, so the code is readable and maintainable.

Right now initData's success callback stores the broker sign state with SPUtils.i().x("brokerSign", ...) and the sign URL with SPUtils.i().B("brokerSignUrl", ...). The iv_upload_font click handler reads them back with m and q. From the usage, x probably puts an int, B puts a string, m gets an int and q gets a string. The behaviour is fine. The problem is that nobody can tell this from the names. TBGZSFragment, SearchInsur2Activity, TeamBelongFragment and HBEditActivity are moving their w0.i() and SPUtils.i() calls to SPUtils.getInstance() with put, getInt and getString, so this activity should follow the same pattern.

I will map each call one to one: put for both writes, getInt for "brokerSign", and getString for "brokerSignUrl". The keys stay exactly the same. That matters because TBGZSFragment and SearchInsur2Activity read "brokerSign" for their query strings. The value types have to match too. getInt on a key that was stored as a string would misbehave, and the choice of page (1 means onlineSignComplete.html) depends on that int. A test should check that after a successful response, state 1 leads to the completed page and any other state leads to the sign page, and that the fragments see the same value. Other callers of the short methods still need a look.